Currency formatting is spread across several differently named helpers in different packages, each with its own method names. The toolbar's amount subtitle should use one shared US-dollar formatter, so amounts look the same there as everywhere else in the app.

Today, in amount mode (when showRidesWithDistance is false), the toolbar calls CurrencyFormatter.formatCurrency(totalAmount), strips the "$", sets the result as the subtitle and shows the title. I am moving all callers onto the single formatter in the formatting package. Its dollar method is now format(Double), which uses the US currency instance and turns a null amount into "$0.00". I keep the dollar stripping, so the subtitle should still read like "1,234.50". If totalAmount is a primitive double, it autoboxes into the Double parameter.

This file's import of formatting.CurrencyFormatter goes. I still need to check that CurrencyFormatter resolves here some other way, or the build breaks. Other callers need the same rename, and also formatDistance → formatDecimal and new imports. A test should fix the subtitle for a typical amount and for zero ("0.00"). It should also record what a negative amount shows after stripping, since the currency instance's negative pattern decides that.